The doctor bookmark pager misbehaves whenever its views are set more than once or set to nothing. Every refresh stacks another row of page dots next to the old ones, and an empty doctor list crashes while highlighting the first dot, so a division with no doctors cannot open the reservation screens. Jumping to a page lands on the wrong index when circular paging is off, pages are not really removed from the pager when they are discarded, and vertical drags on a page are not handed back to the scrolling parent. All of these should behave correctly.

Right now `addPoint` adds one dot per view to `mPoints` and to the shared `DoctorTeamInfoActivity.mPointContainer` and never removes the old ones. Each call to `initOrUpdateViews` therefore appends a fresh set. It then calls `mPoints.get(firstIndex)` whenever `firstIndex` is not -1. The constructors set it to 0, so an empty list throws, and so can any list shorter than the index. I will take the previously created dots out of the container, clear `mPoints`, then rebuild. I will also highlight only when `firstIndex` is within `mPoints.size()`. This turns an empty list into zero dots and no highlight rather than an exception. I could instead special-case an empty list at the top of `initOrUpdateViews`, but then a later non-empty call would still pile dots onto stale ones. Clearing inside `addPoint` handles both cases.

`setCurrentItem` always adds `views.size() * 128` to the position. That is right for circular mode, where the adapter probably exposes many repeated pages. Without `canBecircle` the pages are simply the views, so the offset points past the end. I will apply the offset only when `canBecircle` is set. In `destroyItem` the adapter calls `container.removeView(container)`, which asks the container to remove itself and never detaches the page. It should remove `(View) object`, the page that `instantiateItem` handed back.

The touch listener is inconsistent. On a vertical move past `dragthreshold` it releases the pager's parent but tells `v.getParent()` to keep the gesture. On a horizontal move it does the reverse. Both parents should follow the same rule: let go on a vertical drag so the outer scroll can take it, and hold on a horizontal drag so the pager keeps it. I will make both calls pass false for vertical and true for horizontal.

Tests should pin two things down. A doctor team screen for a division with no doctors must open without crashing, and tapping reservation must start nothing. The bookmark pager on `ReservationDoctorActivity` must report an adapter count of 0, which probably depends on the adapter's `getCount` handling an empty list, and that still needs a look. A check that calling `initOrUpdateViews` twice leaves one dot per view would guard the duplication fix as well.